The Hilt injection guard in ShowExternalPlayerListActivityBase is a public boolean called injected14. The numeric suffix means nothing and makes the field look like one of a numbered series. Give it a plain, self-explanatory name so the run-once injection logic reads clearly. Behaviour must not change.

Right now inject() checks a public boolean injected14. If it is false, inject() sets it to true and casts getComponentManager() to ShowExternalPlayerListActivityInjector to inject the activity. Because of the flag, later calls do nothing. The logic is correct. The only problem is the name: the "14" suffix is unclear and hints at other numbered flags that a reader won't find in this class. Renaming it to injected is enough. I'm not restructuring the guard, for example by moving it into FullscreenBaseActivity, because that would change how the class hierarchy works and this is meant as a cleanup only.

The field is public, so other code may read or write injected14 directly. That could be the constructor path, listeners, or other base classes. I still need to search the project for every reference and update it. I also need to check that FullscreenBaseActivity or its parents don't already declare a field called injected, which the new one would hide. A test should confirm that calling inject() twice injects exactly once.